Every place that reads a value from the online config map has to cast it, to String or to CharSequence. That happens in the community host and social-type checks, the ban and start screens, the feed web view's cache mode, and the transfer web view URL. The casts are noise. They also hide the real contract that config values are strings. A wrongly typed value only shows up as a runtime cast failure at the reading site. Config values should be readable as strings directly, without casts, and every current behavior should stay the same.

Right now every caller of `OnlineSetting.getInstance().getConfigInfo().get(...)` gets back something loosely typed and casts it. In this class that happens four times. `COMMUNITY_WEB_COOKIE_HOST_LIST` is cast to `CharSequence` for `TextUtils.isEmpty`, then to `String` for `URLDecoder.decode`. `STOVE_SOCIAL_TYPE` is cast to `String` in both branches of the open-check, once against "COMMUNITY" for error start codes and once against "FEED" for success codes. The same pattern repeats for `CUSTOMER_SERVICE`, `COMMUNITY_CACHE_MODE` and `TRANSFER_PALMPLE_WEBVIEW_URL`. The values are all strings in practice, so the type belongs on the config map itself and not on each read.

Once the map's value type is String, each of these casts is redundant, and I drop them. I'm not adding a typed getter helper. The callers already use `containsKey` plus `get` against the map, and a plain typed map keeps those call sites as they are. I still need to check the declaration of the config map and everything that writes into it, because those writers are where the typing really happens. Anything that currently puts a non-String value there will now fail to compile and has to be converted at the write. Those other writers and readers probably also need their casts removed.

Behavior should not move. `TextUtils.isEmpty(null)` is still true, so a missing host list still falls back to `getDefaultHost`. That guard also means `URLDecoder.decode` is never reached with an empty value. `equalsIgnoreCase(null)` is still false, so the social-type results don't change. `Integer.parseInt(null)` still throws `NumberFormatException`, and `FeedWebView` already catches that. Tests should cover several cases. A host list given as URL-encoded JSON is matched as before. `STOVE_SOCIAL_TYPE` values of "COMMUNITY" and "FEED", in different case, give the same open/closed answers for error and success start codes. An absent type still returns true for 200/204/206 and false for the other start codes.